The payment row binding in the account summary adapter builds its amount string in a roundabout way. It goes through StringCompanionObject, an explicit Object[] and Arrays.copyOf, and it keeps redundant locals and a CharSequence cast. The same varargs-array pattern also appears in the line-burn confirm and dial-a-check fragments. None of this changes behaviour, but it makes the code hard to read and review. I want these spots to read as plain Java string formatting. The displayed text must stay exactly the same, for example "HKD120.50" or "HKD120.50CR". The doc comment should also refer to View.INVISIBLE instead of the bare number.

Today bindPayment grabs StringCompanionObject.INSTANCE into a local and never uses it. It then packs currency, getTransactionAmount().toString() and the "CR"-or-empty suffix into an Object[], copies that array with Arrays.copyOf to length 3, and passes the copy to String.format("%s%s%s", ...). The result goes through an extra local and a CharSequence cast before it reaches setText. Java varargs already accept the arguments directly, so the array, the copy and the companion object add nothing. The same is true in LineBurnConfirmFragment, which uses two arguments, and in DialACheckFragment, which builds a one-element array by hand.

I'll pass the arguments straight to String.format in all three places. Then I'll drop the Arrays and StringCompanionObject imports where they become unused and trim the DialACheckFragment comment that explains Arrays.copyOf. I'm leaving Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in place. areEqual still gives the null-tolerant comparison of the debit/credit flag, and rewriting it is out of scope. The ternary stays inline, so "CR" is still added only when the flag equals "C". The visibility calls (pendingTv GONE, both icons INVISIBLE) don't change. I'll also make the Javadoc say View.INVISIBLE rather than 4.

There is one edge case: getTransactionAmount() must still be non-null, because toString() is called on it exactly as before. I'm not guarding it, since the surrounding comment already states that assumption. Argument order has to stay the same: currency, amount, suffix in the adapter, and handling fee rate before APR in the line-burn remark. A test should bind a Payment with flag "C" and one with another flag and assert the amount text, e.g. "HKD120.50CR" versus "HKD120.50". It should also check that the line-burn and DAC remark strings format identically to the current output.